The data binding classes for the styled title header with button and other layouts look up their layout ids through a separate `LayoutIds` holder class. Everywhere else in Android, and in how the binding framework expects to find resources, layouts are reached through the generated `R` class as `R.layout.<name>`. This split keeps the bindings out of step with the rest of the resource references. It can also make them break when that holder goes away or drifts. The wanted outcome is that every binding refers to its layout through `R.layout`, with unchanged inflate and bind behaviour.

In this binding class, `StyledTitleButtonHeaderBinding`, the layout id `view_dynamic_styled_title_with_button_header` is read from `res.LayoutIds` in three places. Two are the `inflate` overloads, one detached with a null root and false, the other passing root and attachToRoot. The third is the `bind(View, Object)` overload that casts the result of `ViewDataBinding.bind`. The constant name is the layout name itself. So the same id should be reachable as `R.layout.view_dynamic_styled_title_with_button_header` from the `R` class in the same `res` package. That makes the fix a change of the import from `res.LayoutIds` to `res.R` plus the qualified reference at each use.

I keep the package and change only the class, rather than adding another holder or keeping both. The sibling bindings all follow this pattern: `TextProgressBinding`, `ToastRadiusBinding`, `RoomOptionBinding`, `RoomDetailBinding` and `SearchResultSuggestedKeywordBinding`. Each imports `R` from whatever package its `LayoutIds` came from (`app.resources`, `resources`). I want every use site converted, because a missed reference would no longer compile once the old import is gone. The remaining binding classes still need a look for the same pattern. Before dropping `LayoutIds`, I also need to check that `res.R` really exposes a `layout` member with this exact name.

Behaviour should stay the same: the same int id reaches `inflateInternal` and `bind`, and the null-root and attachToRoot handling is untouched. A test should inflate each binding through both `inflate` paths and call `bind` on an inflated view. It should confirm the casts succeed and that the resulting view matches the intended layout.